When the app is driven under Robolectric, the content providers declared in the manifest never get created, unlike on a real device where they exist before the first component runs. Any code path that depends on a provider fails or misbehaves in tests. Launching the app through the test driver should leave the declared providers installed, the same way Android would.

Today `AppDriver.launch(Intent)` just calls `start(intent)` and then `settle()`. Robolectric builds the application and activities but leaves content-provider setup to the test, so anything the app does through a ContentResolver finds no provider. Flows such as the new `signIn` helper in the test base, which goes Home, drawer, mobile number, OTP, probably touch a provider somewhere, so this needs fixing before those tests can pass. I don't want every test to call `Robolectric.setupContentProvider` by hand for each authority. That would copy the manifest into tests and drift out of date.

So before the first launch, when `stack` is empty, I'll ask the PackageManager for our own package with `GET_PROVIDERS` and set up each declared provider by class name and authority. I only do this on an empty stack so a later launch doesn't install them twice. `NameNotFoundException` or `ClassNotFoundException` means the test setup itself is broken, so I'll rethrow them as `IllegalStateException`. I should check whether `info.providers` can be null when the manifest declares none. A test should launch and then query a provider's authority successfully.